The single-channel-to-CMYK conversion in RgbToCmyk is inverted. A black source pixel (0) comes out with no black ink, and a white pixel (255) comes out as full black, so converted images look like photographic negatives. Dark input should produce high K and light input low K, with cyan, magenta and yellow staying zero. The other gray/RGB-to-CMYK converters in the project need the same correction.

Right now each byte is scaled straight to [0,1] and used as r, g and b. K is taken as the minimum of those values and 1.0, so K ends up equal to the brightness. It should be one minus the brightness. The source byte is an intensity, where 0 is dark. CMYK components are ink amounts, where 0 means no ink, so the value has to be complemented before it is used. The fix is to compute each of r, g and b as 1.0 minus sample/255. I keep the rest of the formula as it is: the min for K, the near-1 guard that avoids dividing by a tiny 1 − K, and the clamp to [0, 255] before the byte cast. The three inputs are still equal, so c, m and y still come out as zero. Only K changes, and after the fix it reads 1 − sample/255. The comments that name specific samples also have to swap: 255 now gives K = 0, and 0 is the one that takes the guarded branch and writes 0, 0, 0, 0xFF.

The same inversion appears in the sibling converters (RgbToCmykConverter, GrayToCmykConverter and the other RgbToCmyk), so they get the identical change, including the example comment that now says gray 200 gives K 55. A test should pin down three things. Sample 0 must give 0,0,0,255, and sample 255 must give 0,0,0,0. An intermediate value such as 200 must give a fourth byte of 55. For that last check I need to watch the truncating cast: 255 × (1 − 200/255) in floating point could land just below 55. The test should assert whatever the current truncation produces, or I should check that value first.